Several Robolectric test classes each carry their own private copy of the same "log in through the app's user service and store the tokens" routine. The copies have drifted: some only store the tokens, while one also records the account name the way the login screen does. The tests should share one login helper that behaves like the real login screen. That keeps signed-in scenarios consistent and keeps future tests from copying the routine again.

Right now ShakeTest has a private login() that calls UserServiceImpl.login with "13800000000" and the MD5 of "123456", parses the result into AccessTokens and passes it to Dto.setTokens. HomeTabTest and BusinessTest do the same thing. ScanOrderTest goes further: it also sets the stored user's name to the mobile number and returns the access token. Because of that drift, a test's idea of "logged in" depends on which class it lives in. I'm moving the fullest version into the shared Screens helper, which already holds setup utilities like await. It will take the context and the mobile, store the tokens and the user name as LoginAccountActivity does, and return the token so ScanOrderTest can keep using it.

One edge case is Dto.getUser returning null. ScanOrderTest dereferenced the result without a check. The shared helper should guard for null so tests without a preset user don't crash. In ShakeTest, the private method goes away, its call site becomes Screens.login(app, "13800000000"), and the now-unused imports (AccessTokens, UserServiceImpl, MD5code) go too. The other test classes change the same way. Existing assertions, such as the claim flow in ShakeTest after login, should keep passing unchanged, and that confirms the helper matches the old behaviour.